The J8 coverage checks that Hibernate's second-level cache in Redis stores an entity under its namespaced region and that cached entities can be looked up by id. It does not check what happens when the platform and a tenant each hold a row with the same id. If those cache entries were shared, one data source could be served the other's row. I want an integration test in the multitenant suite showing that the platform and tenant ds_1001 each get back their own cached entity for the same id. The test should then clear the cache region so later tests start clean.

The multitenant data source test class covers J4 and J5 today: tenant data sources built from the sharding YAML and the tenant-config service, plus the multitenantds actuator endpoint. It switches data sources through DynamicDataSourceContextHolder.setDataSourceKey, and the existing @AfterEach clearKey hook probably resets that key. The separate entity cache test covers J8 only against the default data source. It checks the key "common:second_level:" plus the CachedProbe class name, and the look-up through EntityCacheUtils. Nothing checks that entries with the same id under different data source keys stay apart.

The test belongs in this class rather than in the entity cache test. This class already has the platform and ds_1001 keys wired up, and its @Order(Integer.MAX_VALUE - 1) places it after the shared-context tests. I reuse the CachedProbe entity and its t5_cached_probe table. In each of the two data sources I create the table if it is missing and insert id 8801, with the data source key in the name so every row is distinct. The id 8801 stays clear of the 7005 used in the entity cache test.

The order of reads matters. I read from the platform first, which should fill its cache entry. Then I switch to ds_1001 and read the same id. If the cache were shared, this is where the platform's row would leak into the tenant's read. While ds_1001 is active I also ask entityCacheUtils.getFromCache for CachedProbe 8801, so the direct Redis look-up is tied to the current tenant as well and not only Hibernate's read path. Finally I switch back to the platform and expect its own row, which shows the tenant's entry did not overwrite it.

Each find runs in a fresh EntityManager from the EntityManagerFactory that is closed straight after. Reusing one EntityManager would let its first-level cache answer the second read, and the test would prove nothing about Redis. Whether the region factory already separates entries by data source key, or the production side needs work, still needs a look. The test pins the behaviour either way.

Cleanup goes in a finally block, because a failed assertion must not leave tables or cache entries behind for later tests in the same context. I drop t5_cached_probe under both keys. Then I clear the cache region with the region-delete call on QQTRedisTemplate, deleteSecondLevelCache, taking the CachedProbe class name. The entity cache test asserts that this call empties the namespaced region. Using it here is probably better than deleting one hard-coded key, since the tenant's entries may sit under a different key and the call should cover them. That is worth checking against its implementation.

The test needs the EntityManagerFactory, EntityCacheUtils and QQTRedisTemplate injected, plus the CachedProbe import from the multitenant cache package. The class comment should also mention J8 alongside J4 and J5. The test pins three things: each data source reads its own row for the same id, the tenant look-up through EntityCacheUtils returns the tenant's row, and a later platform read is unaffected by the tenant's entry.